OperatorPair carries an assignment-matrix row, but its fields say otherwise. The assignment id sits in a "start index", the action type in an "end index", and operator logins in "last key" and "next key". Anyone reading the matrix handling code has to know this mapping by heart, and a comment exists only to explain it. The class should state what it holds so the matrix code reads plainly and is harder to misuse.

Today AssignmentMatrixHandler builds each OperatorPair by putting asgnId into setStartIndex and 0 or 1 into setEndIndex. AssignmentMatrixDA reads Action_Type into the end index and the two logins into lastKey and nextKey. insertWfAsgnMatrix then writes start and end index back out as the assignment id and the action type. The data flow is correct, but the names describe a range abstraction the class doesn't model. I'm renaming the fields and accessors in OperatorPair to assignmentId, actionType, firstOperatorLogin and secondOperatorLogin. I'm not adding wrapper accessors alongside the old ones, because keeping both sets of names would preserve the confusion.

This is a pure rename, so behaviour must not move. The same ints reach the same columns, and the handler's three blocks keep their 0, 0 and 1 action types. Every caller has to switch together: the handler, the DA reader and writer, StepOperatorWriter, WorkflowXmlHandler and EditableView, plus probably some not listed here, which I still need to grep for. A test should round-trip a pair through insertWfAsgnMatrix and the reader and check that the assignment id and action type survive intact.